When a user picks a valid security that is not a convertible bond in the new-stock portfolio instruction, the security-change handler crashes with a ClassCastException. Also, every valid XSHG security gets the 10-unit conversion and tree convert rate, when only XSHG bonds should.

Today `onSecChange` casts `getValidRef()` straight to `ConvertibleBond`. Any valid `RefItem` of another type therefore throws before the market and name are copied into the model. The handler only reads `getMarket()` and `getName()`, which I expect `RefItem` provides, so I can hold the result as a plain `RefItem`. The null check then still covers the invalid case. I still need to check that nothing further down in `onSecChange` relies on bond-only methods. Keeping the cast behind an `instanceof` test is the other option, but it would silently skip non-bond securities, so I won't use it.

The boolean check below tests only `getRefItem().getMarket()` against "XSHG". That is why every XSHG security gets the factor of 10. I will also require `getValidRef().getType()` to equal "BOND". It runs after `isValidRef()`, so `getValidRef()` should be non-null there. A null type would still throw, though, and it is worth confirming that the type value is spelled exactly "BOND". Tests should cover four cases: a non-bond security in `onSecChange` sets market and name without throwing; an XSHG bond gives true; an XSHG non-bond gives false; a bond on another market gives false.